The finish-run screen still depends on the old trails manager and the old trail and place model classes, which the rest of the app is moving away from. It should use the current trails repository and route models instead, and it must stay correct while doing so. It has to look up the finished trail's location by the location's id, and when the user follows the notification it has to open trail details with the trail's id, not its display name.

Today FinishRunPresenter injects TrailsManager as trailRepository and imports PlaceResult and Trail from the old model package. Two calls depend on what those old getters returned. The location lookup calls getLocationSingle(trail.getId()), and the back-stack intent calls TrailDetailsActivity.newIntent(context, place.getTrailId(), trail.getName()). In the new route.model.Trail, getName no longer returns the raw name string. It returns a LocalizedText taken from origin, which is the localized display name. So passing it where an id is expected would either fail to compile or send the wrong value. The second argument should be trail.getId(), which I take to be the trail id, though I still need to confirm that alias on Trail. For the location lookup, getLocationSingle wants a location id. getPlaceId is the accessor meant for that. On PlaceResult it returns summary, the location id, and I expect Trail offers the same alias for its location id.

I'll switch the injected type to TrailsRepository and keep the field name so the rest of the presenter doesn't move. I'll also point the imports at route.model. I still need to check that TrailsRepository really exposes getLocationSingle with the same l() call chain, and that the null-trail branch still returns Observable.just(null). A test should check that a finished run on a known trail resolves its location through the location id. It should also check that the task stack's details intent carries the trail id rather than a name.